The podcast module's data binding mapper only knows the onboarding layout. The new podcast player sheet layout, with its ad view, up-next list and active-audio controls, can't be bound through it. The sheet needs to inflate with data binding so the player controls can show the view model's download progress.

Right now the mapper's getDataBinder returns null for any layout other than R.layout.onboarding. getLayoutId only maps the tag "layout/onboarding_0" and returns 0 for everything else. So DataBindingUtil would find no binding for podcast_player_sheet, even with a PodcastPlayerSheetBindingImpl in place. The sheet binding wires PlayerViewModel's download progress LiveData into ViewActiveAudio.

I'll add an early branch in getDataBinder that builds PodcastPlayerSheetBindingImpl for R.layout.podcast_player_sheet. I'll also add a matching tag check for "layout/podcast_player_sheet_0" in getLayoutId. The onboarding path and its null fallback stay as they are. I'm choosing to extend the existing if-chain rather than move to a lookup table. With two layouts, the chain stays readable.

I also update the class comment. Tests should pin down a few things. Both tags resolve to their layout ids, and unknown tags still give 0. The sheet layout id yields a PodcastPlayerSheetBindingImpl, and other ids still yield null. Setting a view model whose progress has a value pushes that value to playerControls.